When "Create new" is clicked in the recipe selection view, a new version (for example version 2) appears in the versions list. The new version's body should be a copy of the current model (RMS) recipe body, not the equipment body, so each new version starts from the stored model.

The test places an "MES BODY" file under _equipment for RCP_M and selects it. It then clicks "Create new" and checks that the versions list reads [1, 2]. It never checks what the new version holds. So the creation code is probably either not writing a model file for RCP_M_2, or filling it from the equipment side. The body should come from the latest model recipe in _model, because the version history lives there and the equipment copy may have drifted. I keep the two bodies different on purpose so that a test can tell which source was copied.

In the production code I need to find where "Create new" adds a version and make it copy the current model body into the new versioned file. Copying the file is better than only recording a version number, since a later selection will read that file back. If no model file exists yet, behaviour still needs a look, probably falling back or failing clearly. The test should write "RMS BODY" to _model/RCP_M and then assert that _model/RCP_M_2 contains exactly that text after the click.